The method in EventSenderController that builds the raw event report, getRawData, is hard to read. Its parameter and every local variable carry a stray "1" suffix (event1, eventType1, reportData1 and so on), and one local is named machineID1 even though it holds the machineuserid line. Please tidy the naming so the method reads cleanly and each name matches the field it formats. The output must stay exactly as it is now: same keys, same order, CRLF line endings, and "null" for null fields.

getRawData takes an Event and formats ten fields into CRLF-terminated key=value lines: eventtype, machineuserid, datetime, licensekey, version, data, extradata, OS, OSVersion and deviceModel. It then joins them in that order into one string. The logic is fine. The names are the problem. Every identifier ends in a meaningless "1", and machineID1 hides the fact that the value is machineuserid. Because the method is public and documented as a fixed wire format, a reader should be able to match each local to its key at a glance.

I'll drop the suffix from the parameter and all locals and rename machineID1 to machineUserId. licensKey keeps its spelling, since only the suffix is in scope. I'm not restructuring the method, for example with a StringBuilder or a loop over key/value pairs. That would risk changing order or null handling, and the Javadoc promises a fixed order with null written as "null", which String.format with %s already gives. The method signature keeps its String return and single Event argument, so callers are unaffected. A parameter rename doesn't matter to Java callers. The format strings and the final ten-%s concatenation stay character-for-character the same.

A test should build an Event with every field set, plus one with some fields null. It should assert the exact output string, including key casing such as "OS=" and "OSVersion=", the field order, the \r\n terminators, and the literal "null" for null fields. That way it catches any accidental reordering or typo introduced while renaming.